The string-to-part helper in CekKoneksi still returns the custom TextBody type. The Retrofit interface and the other screens now use standard OkHttp body types, so its result can't be passed to the multipart endpoints. It should return a part those calls accept, built the same way as elsewhere.

Right now createPratFromString wraps the string with TextBody.create(MediaTypes.TEXT_PLAIN, part). It is the only piece left tied to the TextBody and MediaTypes imports. RestRetrofit's @Part parameters, such as executeStock, are moving to okhttp3.RequestBody. RetrofitInstance.createPartFromString is also switching to RequestBody.create(MultipartBody.FORM, value). I'll mirror that exact construction instead of picking another media type, such as a parsed "text/plain". That way both helpers build identical parts. I'll keep the method name and its static signature so existing callers still compile. Only the return type changes, and the OkHttp imports replace the old ones.

One catch: with MultipartBody.FORM the part's declared content type is no longer text/plain. So the Javadoc saying "text/plain" needs rewording. Any server-side expectations about the part's content type probably deserve a look. A test should check that the body's bytes equal the input string. It should also check that its contentType() matches what RetrofitInstance.createPartFromString produces for the same value.